The confirm dialog is called with different setter names in different places: setTitleText/setMessageText, setContentText/setConfirmClickListener, withTitle/withConfirmListener. The delete-schedule prompt in the event list should use the dialog's one chained API, so its title, message, buttons and delete action keep working.

Today showDeleteDialog builds a type 0 LoadingDialog by chaining setTitleText, setMessageText, setCancelText, setConfirmText and setConfirmListener. The confirm listener calls deleteAlarm with the alarm, the view holder and the dialog. The new LoadingDialog has setTitle, setMessage, setNegativeText, setPositiveText and setOnPositiveClickListener, each returning the dialog so the chain can continue. The old names no longer match that class, so this call has to move to them, as HongBaoActivity and SettingActivity do.

The mapping is one to one: cancel becomes negative and confirm becomes positive. The lambda keeps receiving a LoadingDialog through the OnClickListener interface, so deleteAlarm probably needs no change, though its parameter type still needs a look. I set no negative listener. Whether the negative button dismisses the dialog on its own needs checking in the dialog's build code. A test should check that pressing the positive button calls deleteAlarm for that alarm and that the button labels read 取消 and 确定.